The list adapters make callers wire up click and delete handlers, and supply items, through setter-style methods such as setOnItemClick and setItems. Callers should instead assign these as plain Kotlin properties, so that every adapter follows one idiomatic style.

In ProfileObjectsRecyclerViewAdapter the nested remoteObjectsAdapter is wired through setOnItemClick and setOnItemDelete calls that take lambdas. Each bind then pushes data.remoteObjects in with setItems before calling notifyDataSetChanged. Those setters probably just store the value, which makes them boilerplate that Kotlin properties already give us. The base adapter is moving to public mutable properties named onItemClick, onItemDelete and items, so this file has to switch to plain assignment. The bottom sheet, FaqFragment and NotificationsListFragment make the same switch for onItemClick, onAddClick, onItemResponse and onItemAction.

The behaviour has to stay exactly as it is. The click handler still forwards to onRemoteObjectClick. The delete handler still forwards mData along with the item. notifyDataSetChanged still follows the items assignment, and visibility still depends on whether remoteObjects is empty. Setting items does not refresh the list by itself, so the explicit notify call stays. A test should check that assigning onItemClick and onItemDelete fires the outer callbacks, and that a rebind replaces the items.